After the app is recreated, for example on rotation or after the process is killed and restored, the bill month pager loses track of the visible pages. Code that asks the adapter for a month's page then gets a new fragment that is never shown, so updates to the list do not appear. The adapter should always hand back the fragment that is actually on screen.

Right now MonthPagerAdapter keeps a pages array that only getItem fills, creating a BillPageFragment(position + 1) when a slot is empty. After a restore, the FragmentManager re-attaches the saved fragments itself and FragmentPagerAdapter's instantiateItem finds them by tag without ever calling getItem. So the array stays null, and the next time anything reads pages[position] it builds a fresh, detached fragment that the pager never displays. I'll override instantiateItem, call super, and store whatever it returns into the array. That covers both paths: a new page goes through getItem and then lands in the array again, and a restored page is recorded as well. This is simpler than trying to look fragments up by their tags, which depend on internal naming.

The import of ViewGroup is needed for the override. I also need to check the callers that read pages directly, probably the list fragment that refreshes a month, so they go through the tracked instance. A test should recreate the activity with the pager showing and check that the fragment the adapter returns for the current position is the one that is attached and visible.